The sponsor observer and the search suggestions setup in MainActivity are harder to read than they need to be. The observer's parameter is named sponsorView, but it holds a SponsorResponse, not a view. The SimpleCursorAdapter for the search suggestions is built with the bare number 2 as its flags argument, so a reader cannot tell what behaviour is being requested. I want both spots to say plainly what they mean, without changing behaviour: the same sponsor panel logic, and the same adapter flag value.

In MainActivity, the sponsor LiveData observer receives a SponsorResponse in onChanged, but the parameter is called sponsorView. The body reads show, title and name from it and passes it to SponsorDetailDialog.showSponsor from the click listener on sponsorLL. Calling a data response "view" is misleading in a method that also handles actual views (sponsorLL, tvSponsorTitle, tvSponsorName). I'll rename it to sponsorResponse and update every use, including the captured reference in the click lambda. The control flow stays exactly the same: the panel shows only when show is non-null and true, and a null name still throws on the `!!`. This is purely a naming change.

Further down, the SimpleCursorAdapter for the search view's suggestions passes 2 as its last constructor argument. That is the flags parameter. In the cursoradapter library, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll use the named constant instead. That needs an import of androidx.cursoradapter.widget.CursorAdapter next to the existing SimpleCursorAdapter import. I could refer to it through SimpleCursorAdapter, since it inherits the constant, but naming the declaring class is clearer. I'm deliberately not reconsidering whether the content-observer flag is the right choice. It stays as is, so the compiled value is identical.

Nothing else in the file should need to change. A quick search for any other reference to sponsorView inside the observer is worthwhile. A test would only confirm that behaviour is unchanged. An active sponsor response should make sponsorLL visible, set the title, and stack the name one character per line, so "ABC" becomes "A\nB\nC". Clicking the panel should open the detail dialog with that same response. An inactive response should leave the panel untouched. The suggestions adapter should still be created with flag value 2.